Each job test class resets process-wide leftovers by hand: the signed-in user global, and in some classes the fake purchase state. Tests that forget a reset inherit state from earlier tests in the same Robolectric process. The test host should give every test a clean start by itself.

HomeJobsTest currently has an init block that sets mainUser to a fresh UserModel and clears Adapty.testPurchaserInfo, because both outlive a test in Robolectric's shared class loader. SocialJobsTest and TimeSprintJobsTest repeat the mainUser reset. StoreJobsTest and EndGameJobsTest clear the purchaser info in @After methods. The duplication is fragile, since any new test class has to remember the same resets. AppHost is built per test and already resets the Firebase fakes and nulls mainUser through reflection in its init, so clearing Adapty.testPurchaserInfo belongs there too.

With that in place, HomeJobsTest can drop its init block and the UserModel, mainUser and Adapty imports it no longer uses. One thing to check is that the host's null mainUser suits these tests where they used to set an empty UserModel. The player() helper signs up and probably loads the user, but that still needs a look. StoreJobsTest keeps its own setMainUser(UserModel()) call. A test should pin down that an earlier paid purchase does not leak into a later HomeJobsTest case.